RechargeState carries two separate routines that do the same work when the user changes: reset the uid and order history, restart the order inquiry task and clear the balance cache. Keeping both invites them to drift apart. One path should handle user changes.

The class handles a user change in the private onUserChanged, which the observer callback calls when the incoming info is valid. Its comment says it stops any running inquiry task before starting a new one, and that onUserSwitched does the same. onUserSwitched is a package-private copy. It sets uid and rebuilds orderHistory from payConfigStore.config, or sets it to null when there is no config. If a deliveryListener exists, it stops orderHistoryTask and starts a new OrderInquiryManager, which it names by its fully qualified class name for unclear reasons. It then calls balanceLoader.clearCache(). Two copies of this logic mean a fix to one can miss the other.

I'll delete onUserSwitched and drop the cross-reference from onUserChanged's comment, leaving onUserChanged as the one path. I won't make onUserChanged non-private as a replacement. Because onUserSwitched is package-private, I still need to search the package for callers. If any exist, they must go through the observer update instead. A test should check that a valid user change still stops the old inquiry task, starts a new one and clears the balance cache.